The identity info screen's binding still refers to its title bar include as ViewCommonTitleBarBinding. The shared title bar binding is now CommonTitleBarBinding, and the abstract ActivityIdentityInfoBinding already declares toolbarLayout with that type. The screen's binding needs to agree with it so the project compiles and the title bar include keeps being observed as before.

ActivityIdentityInfoBindingImpl passes bindings[10] to the superclass constructor cast to ViewCommonTitleBarBinding. Its onFieldChange switch, for local field 1, also casts to that type before calling onChangeToolbarLayout, and that method's parameter is typed the same way. The abstract ActivityIdentityInfoBinding now declares toolbarLayout and its constructor parameter as CommonTitleBarBinding, so the old cast no longer matches. Other bindings, such as WaveBinding, are moving their title bar includes to CommonTitleBarBinding too, so this is a consistent rename of the shared include's binding class.

The fix is to use CommonTitleBarBinding in all three places: the constructor cast, the case 1 cast, and the onChangeToolbarLayout signature. I am keeping it to a type change. The behaviour stays as it is: field id 0 still sets mDirtyFlags bit 0x2, and the other local field cases, such as the ViewCommonInfoInputBinding layouts, are untouched. An alternative would be to keep a ViewCommonTitleBarBinding alias, but the superclass has already moved, so the implementation simply follows it. Before finishing, I still need to search the project for any remaining ViewCommonTitleBarBinding references, for example in activity code that reads toolbarLayout. A useful check is that the screen inflates, that toolbarLayout is an instance of CommonTitleBarBinding, and that invalidating the included binding marks the parent dirty and triggers a rebind.